When a user denies the phone-call permission but allows location, the home screen never goes on to load its content. Home should carry on once the permission prompt is answered, whatever the answer about phone calls, because refusing calls shouldn't block using the app.

Right now onRequestPermissionsResult only proceeds when the request code is REQUEST_LOCATION_CODE, the results array is non-empty, and grantResults[0] equals 0. Index 0 is CALL_PHONE, the first permission asked for in onCreate. So a user who refuses phone calls but grants location gets stuck: the refresh and getCurrentLoc branch never runs and the list is never filled. The location answers aren't read here at all, and getCurrentLocation checks them again on its own.

I could switch the check to look at the location entries instead of index 0. But getCurrentLocation already handles a denied location, so gating here only duplicates that. The simpler fix is to drop the grantResults[0] condition and keep the length check, so an empty or cancelled result still does nothing. The doc comment needs rewording to match. A test should deny CALL_PHONE, feed request code 101 with results of -1, 0, 0, and assert that the list and its adapter appear.